Several Robolectric test classes each carry their own private copies of the same helpers: one walks a view tree to find the first view of some widget class (a WebView, a GridView), and another checks whether any TextView under a view shows a given text. Some tests also keep their own copy of the code that runs a request and waits for its reply. The copies differ only in names, so they drift apart and clutter the tests. The wanted outcome is one shared place in the test support code for these lookups, with each test using it. The behaviour each test checks stays the same.

The web-pages test today keeps two private recursive helpers. `find(View)` returns the first WebView in a depth-first walk of child views, or null if there is none. `shows(View, String)` returns true when some TextView's text matches the given string through `contentEquals`. The edit-emotion test has the same pair under the names `grid` and `shows`, and the login test has its own view search and its own `result(Observable)` built on a `BaseView` proxy. The need is the duplication, not a bug: every test that looks inside a screen writes the same walk again.

I'm adding a small `support.Views` class next to the existing `support.Backend`. It has `ofType(View, Class<T>)`, which returns the first matching descendant, and `withText(View, String)`, which returns the matching TextView or null. I'm not keeping a per-type helper for WebView and GridView, because a typed generic serves both. For text I return the view and not a boolean, because the login test already tests the result for null, and a view can be clicked or inspected later. So the text assertions change from `assertTrue(shows(...))` to `assertNotNull(Views.withText(...))`, and the imports change with them: `assertNotNull` comes in, and View, ViewGroup and TextView go out where nothing else uses them.

The search must match the old helpers exactly: depth first, children in order, first match wins, the root itself counts, and text matching uses `contentEquals` so that spanned text still matches. `ofType` should use `isInstance` so subclasses match, the way the old `instanceof` checks did. A null result in `shadowOf(...)` would throw rather than fail cleanly, as it did before. In the edit-emotion test the lookup runs inside `awaitMain`, so a null return must stay cheap and harmless while the grid is not yet present.

Other tests change the same way. The login tests drop their private `result` and use `Backend`'s `reply` instead. I'm not changing any assertions about URLs, back-stack invocations or finishing. The tests should still pass unchanged in meaning: the title bar shows "优惠详情", the WebView's last loaded URL is the page, and the grid and title counts still resolve. Those existing tests pin down the new helpers well enough.